The right-click procedure for the possessed armor stand wraps simple arguments in redundant parentheses, for example `(entity)` passed to `getItemStack` and `(y + 1)` passed as the particle coordinate. This clutters already dense code and makes it harder to read and review. The code should be tidied to drop these parentheses. Behaviour must not change: the same item drops, particles, and given item as today.

Right now the procedure calls the anonymous `getItemStack(int, Entity)` helper three times with the entity argument written as `(entity)`. It does so for the `m_41793_()` check, for the `ItemEntity` it spawns, and for the copy handed to the player via `ItemHandlerHelper.giveItemToPlayer`. The particle call on `ServerLevel` passes `(y + 1)` as the y coordinate. None of these parentheses change evaluation. `entity` is a plain variable, and `y + 1` is a lone argument with no operator around it to bind against. So removing them is purely cosmetic, and the compiled meaning stays identical.

I'm leaving the surrounding structure alone: the anonymous `Object` helpers, slot 1, the pickup delay of 40, and the particle count and spread values. Restructuring these, for example by extracting the repeated helper, would be a larger change that could alter behaviour and is outside this cleanup. The existing comment about the old stand being removed before the replacement spawns stays as is. Similar redundant parentheses probably exist in other generated procedures, and those files are not touched along with this one, though they should get the same treatment for consistency. A test, if any, only needs to confirm that right-clicking still drops the slot-1 item and spawns the shiny particles one block above the stand.